The withdrawal screen calls the utility library's toast and logging helpers through short, cryptic names such as `ToastUtils.W`, `ToastUtils.S` and `o0_2.G`. Nobody can tell from the call site how long a toast stays up or what level a log line is written at. That makes the screen hard to review and maintain. Every toast and debug log on this screen should use the library's descriptive API. Users must see no difference: the same messages, with the same short or long display, and debug logging under the same tag and conditions.

The withdrawal activity shows errors and validation hints through two toast helpers, `ToastUtils.W` and `ToastUtils.S`, and writes debug traces through `o0_2.G(TAG, ...)`. Those traces are guarded by `isDebugMode`. Where the names come from is unclear, but they say nothing about what they do. The pattern of use gives a hint. `W` shows the network failure messages from the sign-link and calculation observers ("签约链接获取失败", "提现计算失败"). `S` shows the validation prompts in the submit path and the minimum-amount check. I read these as the short-duration and long-duration toasts, so I map `W` to `showShort` and `S` to `showLong`. That keeps each message on screen for the same time as today.

For logging, `o0_2.G` appears only in debug-only navigation traces: `goToBankCardInfo` and `goToAddBankCard`. Those are informational, so `LogUtils.iTag` with the existing `TAG` fits. The sibling screens are moving the same way, so this keeps the project consistent. Elsewhere the error-level and debug-level calls become `eTag` and `dTag`, but this file has only the informational kind. The import of `o0_2` then becomes one of `LogUtils`. `ToastUtils` is already imported, so nothing else is needed there.

I could add a thin project wrapper around toasts and logs so the library names never show up at call sites. The code gives little reason for that. The calls are already one line each, and the other screens call the library directly. A wrapper would make this screen the odd one out. The direct descriptive API is the smallest readable fix.

Edge cases are mostly about keeping behavior intact. All message strings stay byte-for-byte the same, including the interpolated `$defaultWithdrawMin` and the fallback texts used when `exception.message` is null. The `isDebugMode` guards stay as they are. In this file it is used as a property, while other files call `isDebugMode()`. I leave that alone, since reconciling it is a separate question that still needs a look. In the calculation failure branch, the local `exception` is assigned but not used in the toast. I keep that as is rather than fold an unrelated cleanup into a rename.

To verify, the key check is that the module compiles and that no references to the old cryptic helpers remain in this file. Beyond that, a UI or Robolectric test should cover the main cases. Submitting with no withdrawal type, no bound card, or an empty amount should each show the expected text as a long toast. A failed sign-link or calculation result should show the server message, or the fallback text, as a short toast. Debug logs are a lower priority, but a check that `goToBankCardInfo` still logs under `TAG` only in debug mode would catch a mistaken guard.